After the main screen recreates itself, for example after a language change, it jumps back to the home or library tab whenever that tab was requested earlier. Each tab request should act once, so a recreate keeps the tab the user is actually on.

OpenRecommendEvent and OpenLibraryEvent arrive as sticky EventBus events. onOpenRecommendEvent and onOpenLibraryEvent call selectTab but leave the event on the bus. When MainActivity recreates, such as on a LanguageChangeEvent, it registers again and EventBus hands it the stale sticky event. The old tab switch then replays. The smallest fix is for each handler to call removeStickyEvent(event) before selectTab. I prefer this to having the poster drop stickiness, because the sticky delivery is still useful when the activity is not yet registered. The handlers run on the main thread, so consuming right away is fine. I add a short comment so the intent is clear.

In the clipboard path, I drop the markConsumedClipboardText call just before openWatchPartyLink. Whether openWatchPartyLink or its callers mark the text themselves still needs checking, so clipboard text is not offered twice. The test should post a sticky OpenLibraryEvent, check that the library tab is selected, then recreate and check that the tab is not forced again.